The match-order chat tests only cover text messages. Nothing exercises sending a photo from the chat, which means picking an image in the app's gallery pickers and uploading it into the conversation. Tests need a plain way to act as a user picking photos, so the chat scenario can check that a sent photo arrives as a row carrying that image.

The Gallery test helper can already put files into the fake media provider that the app's pickers read, and grant storage permission. It cannot drive the pickers themselves. A photo flow has two screens: a folder list whose grid is main_grid, then a screen of that folder's photos in child_grid, where each cell has an unpickedBtn and the screen has a finishBtn. I'll add a small static method. It clicks the first folder, waits for the photos screen of the given class through Screens.next, clicks the unpicked button on the first count cells, then taps finish. The photos screen type is a parameter because the profile upload pickers are probably not the only ones. Cell views come from the adapter's getView rather than the grid's children, because Robolectric may not lay out the grid. That should be fine if the button's listener is bound in getView, which still needs a look. The folder click passes a null view and relies on the activity handling that.

In MatchOrdersTest, the applicant puts door.png in the gallery, taps media in the chat and picks one photo. The test then expects the "上传成功" toast, two rows, and one child in the newest row's photosBox. The owner's view of the text moves to row 1, and the posted list grows to 3.